The binding classes that look up views by id, such as JobDetailViewItemBinding, ActivityPostTopicBinding and ActivityFeedBackBinding, wrap every findViewById result in an explicit cast to the declared type. Those casts add nothing, because the lookup already returns the type being assigned. They clutter dozens of lines and raise redundant-cast warnings. I want the lookups to read as plain assignments across all these binding classes, with behaviour unchanged: the same views bound, the same first-missing-id reporting, and the same failure when a layout holds the wrong view class.

Each binding's bind method does the same thing for every field. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (CardView, TextView, CircleImageView, RTextView, TagFlowLayout, NestedScrollView and so on), and then does `break missingId` if the result is null. The labelled block stops at the first absent id, and the code after it names that view in the exception. None of this depends on the cast being written out.

findViewById is generic in its return type, `<T extends View> T`, so the compiler infers T from the assignment target. The explicit `(TextView)` just restates what inference already supplies, and lint marks it as redundant. That is the whole problem. It is noise and warnings, with no bug behind it. I should still confirm that the compile SDK in use declares the generic signature. Against an older one that returns plain View, dropping the cast would fail to compile. The project very probably targets a newer SDK, but it is cheap to check.

The main thing to get right is the existing comments that promise a ClassCastException: the CircleImageView note, the NoPasteEditText note in ActivityPostTopicBinding, and the TagFlowLayout note. Those promises still hold without the written cast. With an inferred T, the compiler emits a checkcast at the assignment, so a plain EditText sitting at et_post_topic_title still throws ClassCastException at the same point. The same goes for a circular image view from another package at img_user_photo. The comments stay accurate and need no rewording. The throw no longer sits next to a visible cast, but it is the same throw. Null also passes through the checkcast untouched, so the `== null` checks and `break missingId` keep working exactly as before.

An alternative would be to suppress the redundant-cast warning on these classes and leave the casts in place. That hides the noise without removing it, and it keeps a pattern that new bindings would copy. Changing the field types to View is not an option either: the public fields must keep their precise types for callers. Inference gives precise types with shorter lines, so that is the way I'm going. I'll apply it uniformly to every lookup in JobDetailViewItemBinding, ActivityPostTopicBinding, ActivityFlResourceShopMoreBinding, ActivityFeedBackBinding, ActivityPayResultSuccessNewBinding and the other binding classes built the same way. A half-converted set would be more confusing than either style.

Edge cases are few. The lookup order, the id constants (including the oddly cased item_detail_scrollView and names like RltvCourse or tRefreshFL), and the variable names all stay as they are. Only the expression on the right-hand side changes. The RecyclerView note about the caller providing the adapter and layout manager is unaffected. Any binding whose declared field type sits in a different package, such as the employment-widget CircleImageView, still resolves through its import, which I should leave alone.

A test should pin down three behaviours. First, binding a complete layout populates every field with the view at its id. Second, a layout missing one id fails with a message naming the first missing id in lookup order, even when later ones are also absent. Third, a layout with the wrong class at a typed id, for example a plain EditText where NoPasteEditText is expected, still throws ClassCastException from bind. If all three pass both before and after the change, the change is purely cosmetic, as intended.